The parameter and local names in the composite download source no longer match what the values hold. `fetchVideoInfo` and the engine-selection helper call their input `platform` even though it is the URL the user pasted. `deleteDownload` calls a download identifier `platform`. The backend config locals have names like `bgResult`, `hasRemoteStillUrl` and `hasBriefText` that say nothing about a server URL or key. Anyone reading or changing the engine fallback order has to work out what each value really is. I want the names to say what they hold, with no change in behaviour.

Right now `fetchVideoInfo` takes a `platform` string and passes it both to `tryEngines` and to each engine's `fetchVideoInfo`. `tryEngines` then hands it to `PlatformMap.normalize`, which turns it into a `Platform`, or returns null so the call fails with `XError.UnsupportedPlatform`. So the input is the raw link, and `platform` is only right after normalising. `deleteDownload` also takes `platform`, but it only forwards it to the local, web view and remote sources to delete one download, so it is an id. Inside `tryEngines`, the `BackendConfigState` read from `configRepository.backendFlow.first()` is called `bgResult`. The two blank checks on `url` and `key` are called `hasRemoteStillUrl` and `hasBriefText`. It is unclear what those names were meant to say, but they do not describe a server URL and server key.

This is a rename only. I will call the input `url` in `fetchVideoInfo` and `tryEngines`, and `id` in `deleteDownload`. The config becomes `config`, and the two booleans become `hasServerUrl` and `hasServerKey`. These are overrides, so renaming a parameter does not change the signature. Still, Kotlin warns when an override's parameter names differ from the interface's, and named-argument callers follow the interface. The `DownloadEngine` declaration probably still says `platform` and needs a look, and I should line it up if it does.

I thought about making `isServerFirst` reuse the two new booleans, since it repeats the same `isNotBlank` checks. I'll leave that expression as it is, only swapping `bgResult` for `config`, so the logic stays the same line for line. The comment already explains that case. The order of the checks must not change. The `normalize` failure still comes before the config read, and the `preferred` list is built the same way: server first when SERVER is chosen and both values are set, server as fallback when both are set, otherwise only the platform's engine.

No behaviour changes, so current tests should pass untouched. It is still worth having tests that pin three things. An unsupported URL returns `UnsupportedPlatform` without reading config. The server comes first only when SERVER is selected and both values are non-blank. The server is a fallback when both are set but another site is selected. `deleteDownload` should pass the same id to all three sources.